When a search returns no results, the search keyword in the empty-state title should be highlighted in the theme's main color. If the theme defines that color as an inline value rather than a color resource, the highlight color comes out wrong or the lookup fails. The highlight should match the theme in both cases.

Right now I resolve R.attr.main_color into a TypedValue. If its resourceId is zero, I pass typedValue.data to ContextCompat.getColor as if it were a resource id. When resourceId is zero the attribute resolved to an inline value, so data already holds the ARGB color. Treating that number as a resource id probably throws a not-found exception or returns some unrelated color. The existing comment describes the case correctly, but the code does the wrong thing with it.

The fix is to branch before calling getColor. When resourceId is zero I use typedValue.data directly as the color. Otherwise I call getColor with resourceId. The rest stays as it is: the TextView lookup, the null check, and ViewUtils.setKeywordColor. I leave the comment's intent in place and reword it to say data is the color itself. A test should cover a theme with a literal color and one with a color reference. In both, the keyword span in tvTitle should get the expected color, with no exception.